The payment-result callbacks in the recharge/bill screens use a different parameter name in each activity for the same values. One says `type, response`, another `message, error`, another `responseType, errMessage`, another `status, rechargeBean`. In the water bill screen, a parameter called `message` holds the routing tag and `error` holds the text to display, which invites mistakes. Please give these callbacks one consistent naming, with the routing tag, the display message and the response object named the same everywhere. What the screens show and do must not change.

In this activity, `onRechargeResult` takes `type` and `response`. It checks `type` against "RECHARGE" (with a non-null `rechargeResponse`) and against "ERROR", and passes `response` to the oops dialog's `setMessage`. `onResult` likewise checks its first argument, named `type`, against "BILL" and "ERROR". None of this is wrong at runtime. The trouble is that each screen names the same three values differently. Here the dialog text is called `response`, right next to an object called `rechargeResponse`. In other screens the routing string is named `message` or `status`, which reads as if it were user text or a response status. Anyone comparing branches across screens has to translate the names first, and that is how a wrong argument ends up in `setMessage`.

I'm settling on `tag, message, rechargeResponse` for `onRechargeResult` in every implementing activity, and I'm using the same names here. I considered keeping one of the existing sets, such as `status` or `responseType`. I rejected them. "status" collides with `rechargeResponse.getStatus()`, which holds SUCCESS, PENDING or FAILED. The first argument is only a routing label, and `tag` says that without overlapping anything. For `onResult` here I'm renaming `type` to `code`. That probably mirrors how the listener interface or the other `onResult` implementations name it, and I still need to check that before settling on it.

This is a pure rename, so every comparison, every `setMessage` call and the fallback dialog must keep the exact same inputs. The main risk is a missed occurrence. In this file, both `setMessage(response)` calls in `onRechargeResult` have to become `setMessage(message)`, and every `type.equals(...)` has to follow its method's new name. The compiler will catch a stale name unless it happens to match a field. I'll check that `message` or `tag` doesn't shadow a field that these bodies relied on. The paths stay as they are: "RECHARGE" with a null response skips the first branch, and `dismissProgress()` is still the first thing each callback does. Besides this file, the electricity, water bill and insurance activities need the same treatment. So do the other implementers, and I still have to look through them.

Because nothing should behave differently, a test should pin down the existing routing. "RECHARGE" with a SUCCESS response updates the stored balance and the balance label. "ERROR" shows the passed message text in the oops dialog. Any other tag also shows that text. In `onResult`, "BILL" with "true" and an empty bill list changes nothing except closing the progress dialog.